On the forgot-password screen, submitting with an empty email field shows an error that names the password instead of the email. Also, when the reset request fails outright (for example, no connection), the progress dialog just disappears and the user gets no feedback. Both should be fixed.

In ForgotPasswordActivity the empty-field branch runs before the format check. It builds its error from R.string.required plus R.string.prompt_password. That looks like it was copied from a login form. The screen only asks for an email, so the message should use R.string.lbl_email. The invalid-format branch already says "required" plus the valid-email label, so only the blank case is wrong. Separately, the Retrofit onFailure callback only calls dismissProgressDialog, so a failed request ends in silence. I'll call the existing showInternetDownToast helper there, which probably lives in BaseActivity. That beats writing a new message just for this screen.

The test in LoginTest should click btnSwipe while the field is still blank. It should then assert that the edtEmail error equals required plus lbl_email, before going on to the existing invalid-format check. Covering the failure toast would need a mocked network call, so I'll leave that out for now.